Many event classes have numbered, meaningless names such as ParkingOrderEvent2, EmptyEvent2 and BusinessCardRequest2. Readers can't tell what each event represents or which endpoint it belongs to. Rename these events after what they mean, such as the "ticket already paid" reply, and keep behaviour unchanged.

In this activity, the onEvent subscriber receives ParkingOrderEvent2. It checks that checkoutTag matches event.request, then reads event.order and hides the loading view. The callback posts this event from the 202 branch of the checkout response. A 202 there means the ticket is already paid, so the name hides the one fact a reader needs. Several other holders have the same problem: EmptyEvent2 is the access dashboard request, and BusinessCardRequest2 actually goes with the parking garages case. I'm renaming each type after its meaning rather than adding comments or wrapper types, because that keeps the event bus wiring identical.

The rename has to cover every place that posts or subscribes. That includes the callback's cast and failure branches for cases 14 and 22, plus the other two scan and ticket activities. EventBus dispatches by parameter type, so a missed subscriber would silently stop receiving events instead of failing loudly. A test should check that a 202 checkout response still reaches all three activities, with the same request match and order payload.